In the archery story, the thinking question about the onlookers' expressions has two right answers, "joy" and "sur", but it is set up as an ordinary single-answer question. Multi-answer questions are also unreliable in general. A child who picks the right options in a different order than the stored answer is marked wrong. After the options are shuffled, the stored answers can end up pointing at the wrong slots. Children should be able to pick every correct option in any order and be marked right. The presenter should also keep the topic it was loaded for.

Today the answer check in the presenter takes the int[] from the view and compares it to que_answer of the current RealSelectQuestion with Arrays.equals. That comparison goes position by position and needs equal length. So the view's click order has to match the stored order exactly, and [2,0] fails against [0,2]. On the view side, picks are probably recorded in click order. That means any question with more than one answer is effectively graded on the order of the taps.

The shuffle adds a second fault. When it swaps option slots i and index, it walks que_answer and rewrites the first entry equal to i or to index, then breaks. With one answer that works: [0] and a swap of 0 and 3 give [3]. With two answers it does not. [0,1] and a swap of 0 and 1 rewrite only the first entry and leave [1,1], which is a duplicate. Correct picks can never match that. Removing the break lets every matching entry follow its option, and each entry is changed at most once because of the if/else, so [0,1] becomes [1,0]. Once that holds, the onlookers question can use the multi-answer template in place of fourOptionTemplate, since "joy" and "sur" are both meant to be right.

For the comparison, I could require the view to keep its picks in que_answer order, but the view has no natural reason to know that order. A set comparison would silently accept duplicates. Instead I sort both sides and then keep Arrays.equals, which still rejects mismatched lengths, so one pick against two answers never passes. I sort clones, not the arrays themselves. Sorting que_answer in place would alter the question's stored state, and sorting the view's array would change whatever the adapter holds. Empty slots marked -1 sort to the front and simply fail the match, which is the right result for an unfinished answer. The cast to RealSelectQuestion is unchanged, so a non-select item in that position still throws ClassCastException. That is not something this change addresses.

Separately, getQuestionCount receives topicIndex but never stores it. I assign it to the field so later logic in the presenter probably sees the topic that was actually loaded. The activity and adapter need attention too. The adapter currently rebuilds its selected slots on every bind, so picks are lost when a row binds again. They should be kept on the question instead. The activity's calls to notify the adapter and scroll the list should also be checked as part of this.

Tests should cover several cases. Picks [1,0] against que_answer [0,1] are graded correct. A single pick against two answers is graded wrong. Neither the caller's array nor que_answer is reordered by the check. Shuffling a two-answer question, including a swap of the two answer slots, leaves que_answer pointing at the same option contents with no duplicated entries.